When a sign-for record has more than one photo, only the first photo ever reaches the server. This happens both from the manual upload on the first menu and from the background upload service. The record is also sent, and marked uploaded, even when its photo upload failed, so a missing picture is never retried. All of a record's photos should arrive. The record itself should only count as uploaded once they have, so that proof of delivery is not lost.

Today both the manual upload in FirstMenuFragment and the loop in UploadService send the sign record with AccessServer.uploadSign first. Only afterwards do they upload a picture, and only getPicOne, whatever the outcome of the record upload. getPicTwo and getPicThree are never uploaded. The result of upLoadImageFile is only logged, so a failed picture never holds the record back. I'll reverse the order. Every non-empty path among the three pictures goes through upLoadImageFile, and I'll require each result to equal JGHttpUpload.SUCCESS. I'll call uploadSign only when all of them succeed; otherwise the result stays "". That falls into the existing "nothing from server" branch, so the row stays pending and is retried on the next upload. I prefer this to the alternative of uploading the record and then retrying pictures separately, because there is no per-picture upload state to track. I'll try every picture even after one fails rather than stopping early. Already-sent pictures may be sent again on retry, which I accept. Empty paths are skipped.

In the fragment test I'll insert one sign row with two photo names, write both files into GlobalFuc.signFolder, and run the upload. The test should pin down that the counter drops to zero and that two TAB_UPLOAD_FILE rows exist for that bill. UploadServiceTest's fixture gains a second photo with distinct bytes. Its cleanup should then match by prefix.